The golden-pair validator fails on bad input in ways the user cannot see. If a Mascot CID or ETD search XML cannot be read, the error is only printed as a stack trace, and the tool carries on with a half-set-up state. If a search peptide has no matching CID spectrum, the report step goes wrong. The user should get a clear failure that names the file. Peptides without CID spectra should simply be skipped.

In the methods that load the CID and ETD search files, the code catches XmlException and IOException separately and only calls printStackTrace. Nothing reaches the caller, so the theoretical-spectrum setup (cidTS, etdTS and their tolerance) is probably left unset, and later steps fail in a confusing way. I'll merge the two catches and rethrow as an IllegalArgumentException whose message starts with the file name and keeps the cause. That gives the GUI something to catch and show. The tool code that calls these methods still needs a look to confirm it shows a dialog and keeps the input panel open. A test should type a missing ETD path, expect a JOptionPane, fix the path, and validate again.

In the report loop, validationList already has a null check that prints "No ETD:" and continues, but peptideList from PepFrag.findPepMassTitle does not. I'll add the same guard: print "No CID:" with the scan title and continue. The test should write an MGF holding only an unrelated spectrum, then check that the report file is still written and contains no "true\t" line.